The slider button's rendering code sets its blend state with bare magic numbers (770, 771, 1, 0). A reader has to look up what they mean. Readability would improve if the blend setup used the named OpenGL constants, with rendering left exactly as it is.

In GuiSliderButton's draw path, after binding the texture and enabling GL_BLEND, the code calls OpenGlHelper.func_148821_a(770, 771, 1, 0) and then GL11.glBlendFunc(770, 771). These integers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, which is standard alpha blending for colour and a one/zero alpha split. Nothing is broken. The numbers simply hide their intent, and the same literals appear in GuiBooleanButton and as a 516 alpha function and a primitive mode 7 in the pedestal renderer. I am cleaning those up the same way, so the sliders should match.

I am switching to the GL11 constants rather than GlStateManager's SourceFactor/DestFactor enums. The existing calls take ints, so the named constants keep the calls and behaviour identical, because the values are the same. GL11 already appears in this file, so it probably needs no new import. A test only needs to confirm that the slider still renders with transparent texture pixels blending over the background.